CropActivity passes a bare literal 1 as the duration to each of its Toast.makeText calls. Readers have to know that 1 means a long toast. These calls should name the duration, like the rest of the codebase is starting to do, and the messages should still stay on screen just as long.

CropActivity has three error toasts. One is in the crop failure catch block. One is in the branch that rejects an unusable picture before finish(). The last is in the catch for Exception or OutOfMemoryError, which sets RESULT_CANCELED and finishes. Each passes the integer 1 as the duration. That matches the value of Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a wrong value. The same cleanup is going on elsewhere: other toasts get Toast.LENGTH_LONG or LENGTH_SHORT, and visibility and result codes get their View, ConstraintSet and Activity constants.

I'll swap each 1 for Toast.LENGTH_LONG and keep the Persian message text and the surrounding control flow exactly as they are. I'm not switching to LENGTH_SHORT, because that would change how long users see these errors. Toast is already imported, so no new import is needed. This is a pure readability edit. Any test only needs to check that the three failure paths still show a long toast, and that the last two still call finish() and the last still calls setResult as before.